In CurveMessageMapper.apply, the local variable holding the NewMessage is misspelled "messsage", with three s's. The typo makes the mapper harder to read and search. It should be spelled correctly so the code reads cleanly, with no change in behaviour.

The apply method builds a NewMessage into a local named messsage. It then mutates the request's Operation in place, setting its id to a LocalIdentity of 0 and setting the SignatureItem owner to the source's curves. It attaches the operation to the message and wraps it in a MessageEntry with the request label and true. The only problem is the misspelled local. Because it is method-local, renaming it to message touches only its declaration, the setOperations call and the constructor argument, and nothing outside the method can depend on it.

I am keeping the rename strictly cosmetic. I leave the in-place mutation and its comment alone, even though copying the operation might look tempting, because that would change behaviour. The other signature mappers probably deserve a quick check for the same misspelling, but nothing there needs to change with this. No new test is needed. Existing tests of this mapper should pass unchanged, since the output entry is identical.